The pin class in the bowling game has field names that don't match their use. `level` is really the pin's position in the rack, from 1 to 10. `spinType` is the direction the pin falls. `holdTicks` is compared against a random roll out of 100 to decide whether a falling pin knocks over its neighbour. Anyone reading the knock-down logic or the pin tests is misled by these names. Please rename them so they say what they mean, and update the comments and the callers and tests that use them. Behaviour must not change.

ShotController keeps three fields whose names don't fit their roles. `level` indexes three per-pin tables: powerSizes, startPositions and spinSizes. Each has ten rows, read as `level - 1`. The values in startPositions form the familiar 1-2-3-4 triangle of the rack, so the field is really the pin's number, not a difficulty level. The table comment even warns that level 0 would index -1. In BowlingCanvas, `spinType` is set to 0 through 4 depending on the slope of the ball's approach, and the same value later drives which neighbour gets knocked. `holdTicks` is seeded with values like `50 + 2 * power` or `30` adjusted by sway. It is then tested with `randomInt(100) > source.holdTicks` and reduced by 40 when it passes to a neighbour. That makes it a percentage chance of knocking, not a count of ticks.

I'll rename `level` to `number`, `spinType` to `fallDirection` and `holdTicks` to `knockChance`. The setter `setLevel` becomes `setNumber`, and its parameter is renamed to match. I'm choosing a pure rename over restructuring because any change to arithmetic or types would risk shifting gameplay. The types stay as byte and int. The table names themselves, powerSizes and spinSizes, I'll leave alone for now. The "spin" in spinSizes is probably unrelated to the renamed field, and touching it would widen the change without need.

The comments also need to move with the names. The table comment should talk about one row per pin and the number range 1 to 10. The state-4 comment should say it resets the knock chance and the pin's start row. Every caller of `setLevel` has to switch to `setNumber`, and I still need to find where the pins get created in the canvas code. BowlingCanvas touches these fields in the hit-setup code, the knock-propagation switch, and the loop that zeroes `holdTicks`. PinTest reads and writes them directly. Its helper headPinFalling takes a parameter named after the old field, so that should follow too, along with its doc comment.

Tests should check that nothing in behaviour has moved. The head-pin case still expects direction 0 and a chance of `50 + 2 * 12`. Sideways approaches still give directions 1 and 2 with the same shifts in start X. Propagation from a falling head pin still sets pins 1 and 2 to directions 2 and 1, with pending actions 3 and 4, and clears the head pin's chance to 0. If those pass under the new names, the rename is complete.